The form binding and its sibling binding classes in app.databinding implement an interface and call a lookup helper from the w3 package whose names, a_2 and b_2, are unclear. Code that expects a standard AndroidX view binding therefore cannot use these classes as one. They should be ordinary AndroidX view bindings and use the library's own child-view lookup. Behaviour must not change: the same views are required, checked in the same order, and a missing view produces the same exception and message. This makes the bindings interoperable and readable for anyone who knows the library.

Today FormBinding declares that it implements a_2 and finds each of its children with b_2.a(view, id), inside a labelled missingId block. Each lookup sets id first, casts the result to the expected type, and breaks out of the block on null. After the block, the resource name of the failing id is looked up and a NullPointerException is thrown. The same shape appears in TellUsMoreBinding, TwoButtonBinding and TextInputRowBinding. In those classes the lookups run against rootView rather than the bind parameter.

The problem is the dependency on w3.a_2 and w3.b_2. Their names say nothing, and the classes are not recognisable as view bindings to anything typed against androidx.viewbinding.ViewBinding. From how they are called, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of ViewBindings.findChildViewById. I want the real library types in their place so callers can use these classes generically and readers can follow them.

I could keep a_2 and b_2 and make them thin wrappers around the AndroidX types. That still leaves an extra, unclear layer in every binding. So I import ViewBinding and ViewBindings directly. Each class implements ViewBinding, every b_2.a call becomes ViewBindings.findChildViewById with the same arguments, and the two w3 imports go away. In FormBinding I keep passing view, as the code does now, and leave the id values and casts alone.

ViewBinding requires getRoot(). TwoButtonBinding and TextInputRowBinding need an override that returns their ConstraintLayout rootView. For FormBinding and TellUsMoreBinding I still need to check whether a getRoot already exists that returns the ScrollView, and add one if not. Other files in the project probably implement a_2 or call b_2.a too. I need to search for every remaining reference before the w3 types can be considered unused. Anything typed against a_2 by callers also needs a look.

Edge cases are about keeping behaviour identical. The order of lookups decides which id ends up in the exception, so I keep every block in its current position. The casts stay exactly as they are, so a view of the wrong type under one of these ids still fails with ClassCastException. TextInputRowBinding's divider stays an uncast View. The existing comments say nothing checks that nameInput sits inside nameLayout, or that femaleOption and maleOption belong to genderGroup. This work does not change either of those points. findChildViewById also searches the subtree below the view it is given, so nested children such as the inputs inside the HsTextInputLayout wrappers should still be found. I should confirm that b_2.a searched the same scope.

Tests should inflate each layout and bind it. They should assert that every public field is non-null, that the instance is a ViewBinding, and that getRoot returns the root view. Separate tests should bind a tree that lacks one required child, and then one that lacks two. Each should expect a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. That pins down the ordering the comments describe. One more case should place a plain View under a MaterialButton id and expect ClassCastException, so the casts stay unchanged.